Callers holding a work object have no simple way to get the offsets it was shot with before any accessory conversion. Some of these callers are Java code, and the offset helpers on OffsetUtils are awkward to call from Java. Both should be easy from either language.

OffsetUtils is a Kotlin object. Its convertOffset takes an AssetInfo, an OffsetData and OffsetConvertOptions. It returns the data unchanged when options.needsConvert() is false. Otherwise it copies the offsets into the asset and converts them. Without @JvmStatic, Java callers have to go through OffsetUtils.INSTANCE, which is clumsy. There is also no helper that takes an IWorkV2. Callers that want the raw shooting offsets read realOriginalOffset themselves. It is easy to reach for some other, already converted offset on the work by mistake.

I want a small getOffsetData(work: IWorkV2) that returns work.realOriginalOffset. Naming it once in the utility keeps "unconverted source offset" in one place, and I mark both it and convertOffset @JvmStatic. I am not adding conversion to the getter, so callers still decide whether to call convertOffset with their options. The Java call sites in other files probably need to move to these static calls. A test should check that getOffsetData returns realOriginalOffset, not a converted value. It should also check that convertOffset still returns the input unchanged when the options enable no accessory.